The beam mesher sizes its vertex and index buffers and picks its wall normals with bare literals: 16 bytes per vertex, 4 bytes per index, and normal codes 2 to 5. These values silently duplicate the mesh layout. If the layout changes, the puts overflow or the normals come out wrong. The beam mesher should take these values from the mesh layout so it always stays in step with what the layout writes.

Right now BeamMesher allocates segments * FACES * 4 * 16 bytes for vertices and segments * FACES * 6 * 4 for indices. The comment admits these must track what MeshLayout.put writes, or a BufferOverflowException follows. The four wall calls also pass (byte) 2, 3, 4 and 5 for north, south, west and east. Those codes are an unwritten contract with the shader and with the other meshers. TileMesher uses the same 2 through 5 for its border walls and 1 for tops. I'm replacing the literals with named values on MeshLayout: STRIDE, INDEX_BYTES and the NORMAL_* codes. That way there is one definition, and the two meshers can't drift apart. The quad counts per wall, 4 vertices and 6 indices, stay as they are, because they describe a quad and not the byte layout.

Adding the constants to MeshLayout is the part outside this file. STRIDE has to equal what put actually writes per vertex, and INDEX_BYTES has to match its index width. The normal constants must keep the current numeric values and be typed so that wall() still accepts them without a cast. This probably means declaring them as bytes, since wall takes a byte today; I still need to check that. A test should build a beam with several segments and check two things. Each buffer should fill to exactly its capacity, with no overflow and no slack. The emitted normals should be unchanged for each wall direction.